The market option info screen's Args still rely on androidx's ParcelCompat when they are restored from a Parcel. We want them restored with the platform Parcel API alone, so that this code no longer depends on ParcelCompat, while Args still restore exactly as they do today.

Right now createFromParcel in Args reads the title and details strings, then the status TagVO, then a tag count followed by that many TagVO entries, then the button text. Both TagVO reads go through ParcelCompat.readParcelable with TagVO's class loader and class. I want to drop that dependency here, probably because ParcelCompat is being removed or pinned to an older androidx core elsewhere in the module. I'll switch both reads to the platform's class-loader-only readParcelable with TagVO's loader. That overload is deprecated on newer API levels, but it still behaves the same and has no extra requirements. The `!!` assertions, the read order and the count-before-tags layout with its negative-size note all stay as they are.

I still need to check whether anything else in the module imports ParcelCompat before I remove the dependency. A round-trip test should write Args to a Parcel and read them back, with zero tags and with several, and confirm that the status, the tags and the button text survive intact.